The dialog and wizard tests each build the same fake user-query result by hand: a 30-column header plus one row, all NULL except the id, name and a "12". This is copied in several places. A reader cannot easily tell what it means, and changing the row shape would mean editing every copy. One shared way to describe "this user exists" is wanted.

Right now UserOptionsDialogTest, and twice in CreateObjectWizardTest, each test fills a 30-element array with "NULL". It sets positions 0 and 1 to the id, 2 to the name and 3 to "12". It then joins that row, and a header of 30 "c" columns, with "|". These are the two lines that follow a "? ..." query marker in rows(). Because the logic is copied, each test needs Arrays and Collections imports only for this. I'll move it into DialogTestSupport, which all these tests already extend, as a static helper that takes id and name. It returns the header and the row as a two-element array, so callers can either spread carol[0], carol[1] into rows() or addAll it into a list.

Returning both strings keeps the header and the row together, so they always match. The query marker stays with the caller, because each test matches a different query: ORDER BY U.user_name in one, U.user_name = 'carol'$ in another. The helper should produce exactly the strings the copies produce now, so the expectations of setNowSetsTheUsersOptionAsAParameterAndAnEmptyValueRemovesIt and the wizard tests stay unchanged. After that, the Arrays and Collections imports in the test classes can go.